The value classes currently do their null checks on constructor arguments and their field-by-field equality through an opaque helper, `k_2`, with cryptic `h` and `c` methods. The same helper is imported as `app.ui3.k_2` in some classes and as `ja.k_2` in others. These classes, starting with EmulatedLayerPair, should use the standard Kotlin runtime's null-check and equality helpers. The aim is code that is readable and consistent, and not tied to an obscure UI-package helper.

Today EmulatedLayerPair calls `k_2.h(layerId, "layerId")` and `k_2.h(sourceId, "sourceId")` in its constructor. Its `equals` compares both strings with `k_2.c`. The names make the intent unclear: `h` seems to be a null-parameter check and `c` a null-tolerant equality. A map class also depends on a `app.ui3` class for this. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those instead. I won't wrap it in a new local helper, because that would just bring back the indirection.

I need to confirm that `k_2.h` and `k_2.c` really behave like these two methods. That means the same exception type on null, and `areEqual` treating two nulls as equal. The other pair, result and state classes need the same swap, including the ones that reference `ja.k_2` fully qualified. Tests should pin down that a null `layerId` or `sourceId` still throws. They should also check that `equals` still holds for equal strings and fails when either id differs.